The customer service panel can show that it is waiting for an answer, but it cannot turn the answer's grid text into list items. The panel's list therefore stays empty after the reply arrives. The rows of the returned table should fill the list, one row of cells per item.

CustomerServicePanel extends InfoListView and has showLoading, which calls onProgress(true, false, 0). Nothing reads the reply's grid into formInfo.items, so the list has no rows to draw. I add a public parseGrid(grid, request) that resets formInfo.items to a fresh ArrayList and fills it from the table. Resetting first means a repeated answer replaces the rows instead of adding to them. I reuse AppUtil.parseTable rather than writing a new splitter, so the row and cell separators stay the same as on the other pages. It needs a new import of AppUtil.

parseTable can probably return null for empty or malformed text. In that case I leave the list empty instead of throwing. Each String[] row goes into the list as is, and no columns are picked out. The request parameter is not used yet.

A test should check three things. An empty or null-parsing grid gives an empty items list. A two-row grid gives two arrays in order. A second call replaces the first call's rows.